Looking up a member of a favourite board by user id or by member id breaks when some member in the list has no user id or id yet. Instead of skipping that member, the lookup fails. These lookups should simply pass over such members and still find the right match.

In TableroFavorito, getIntegrantePrivilegeByUserId and the two member lookups loop over integrantes and compare getUserId() or getId() with ==. The null checks I plan to add imply these getters return a boxed Integer. Against an int, == unboxes the member's value, so a single member with a null id throws a NullPointerException and ends the whole search. If the parameter in the second or third method is also boxed, which still needs a look, == would compare references and could miss equal values. Guarding for null and then calling equals fixes both cases in one form.

I could unbox with intValue() after a null check, but equals also works for boxed parameters. The early null return in the two later methods and the fallback after each loop stay as they are. A test should put a member with a null id ahead of the target and confirm the lookup still returns the target instead of throwing. It should also cover an id larger than the small-integer cache.